The toast helper in the utils package is used from many screens, in both Java and Kotlin, under the name ToastUtil. That singular name doesn't match the plural naming of the other helpers there, such as DialogUtils2, FileUtils and PermissionUtils. We want the helper to carry the plural name so naming stays consistent and easier to find. The toast messages users see must not change.

The doctor avatar edit activity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls it in three places. Two are showToastMessage calls in the submit branch: one when selectedPath is empty, and one when it doesn't contain "http", meaning the upload hasn't finished or has failed. The third is a showToast call in the result handling when the picked file can't be cropped. These call sites only depend on the helper's name. Their logic is fine, so I only switch the import and the three references to ToastUtils. The conditions, the messages and the difference between showToast and showToastMessage all stay exactly as they are.

This is a rename of a shared class, so every importer has to move at the same time or the build breaks. That includes the home app, audio upload, update, drug notice list and channel activities, and the Kotlin picture/video upload view. I still need to search the whole project for any remaining ToastUtil references, including fully qualified uses and any reflection or manifest entries, and check that the helper class itself ends up under the new name with both static methods intact. I'm not leaving a deprecated alias behind, because two names would defeat the consistency goal. No behaviour changes, so a successful compile of both Java and Kotlin sources is the main check. A quick manual pass through the avatar submit path should confirm the same prompts still appear.